Several views and dialogs set a transparent background by passing raw numeric literals. In one popup the literal even has a digit missing, so readers have to count zeros to check it. The goal is for transparent backgrounds to be expressed in a readable, obviously correct way, with rendering left exactly as it is today.

In ReplyDialogFragment.onCreateView the dialog window background is set with new ColorDrawable(0x00000000). That is a fully transparent ARGB value, but only by counting digits. The same intent turns up elsewhere in other forms. BasePopup uses 0x0000000, which has one digit fewer but still evaluates to zero. LibraryAdapter passes a bare 0 to setBackgroundColor. ColorTagAdapter uses 0 as the stroke colour. None of these is a bug, since each one is zero, but each reads like a possible typo.

Color.TRANSPARENT is zero, so swapping it in everywhere is purely a readability change. I'd rather use the framework constant than a project-level one or a comment, because it states the intent without anything new to maintain. Each file needs an android.graphics.Color import. The comments in BasePopup and ColorTagAdapter still hold true. Other hex-zero colours elsewhere in the project probably deserve a search. There is no behaviour to test beyond checking that the dialog and popup backgrounds still look transparent.